The activity join detail page breaks in two situations. If the current shop has no prizes in the activity, the list comes back empty and the page fails instead of showing an empty list. If an activity has no user time limit, the page also fails instead of showing the activity as open. The "time unlimited" label also looks at the wrong fields: it checks the shop start time twice and never looks at the user window. The page should show an empty list when there are no records. An activity with no user time limit should read "时间不限", show no ended or not-started status, and raise no error.

In `onRequestSuccess`, the `listData` observer hands `records` to the adapter. It then fills every header field from `records[0]`: the activity name, the time text, the status and `myActivity`. When the shop has no coupons in the activity, `records` is empty and that indexing throws. The status block also applies `!!` to `limitUserEndTime` and `limitUserBeginTime`. An activity that leaves the user window open therefore crashes on a null. The "时间不限" check tests `limitShopBeginTime == null` twice. It never considers the user times, even though the status logic just above it works on the user window.

For the empty case I return early from the observer once the list is set. That keeps the adapter update and leaves the header as it is, without guarding every `records[0]` access. For the null times, I make each comparison require its bound to be non-null. A missing end time then never means "ended", and a missing begin time never means "not started". Both null falls through to the else branch, which shows `rtJoinActivity`. So a missing time sets no limit, and that matches the label. I switch the label check to `limitUserBeginTime == null || limitUserEndTime == null` so it reads the same window the status uses. Swapping in the shop end field would leave the label and the status describing different windows.

Edge cases. An activity with shop times but no user times must now read "时间不限" with an empty status. An activity with only one user bound gets the label and is checked only against the bound it has. The header's placeholder text on an empty list stays whatever the layout starts with. That is probably acceptable, but it is worth a look.

The tests need to pin down both cases. For the first, I create an `Activitys` fixture with only shop times and an `ActivityCoupon` for shop 3300. I open `ActivityJoinDetailFragment` and wait for items. Then I assert that the name, time and status texts are "常年活动", "时间不限" and "". The fixture gets deleted in a `finally`. For the second, I open activity 3182 for a shop with no prizes there. I assert an item count of 0 and that no toast appears.